The car list screen tells its server responses apart by bare numbers such as 10052 and 10044, and other screens do the same with their own codes. Nobody can tell what a number means without looking up the API. Readers should see which request a reply belongs to, and a code should be defined in one shared place so screens cannot drift apart.

In CarManagerActivity, onSuccess checks requestCode against 10052 to show "设置成功" and reload the list through initData. It checks 10044 to refill carList in place. Those numbers are presumably the ids the presenter sends with each request, so they have to stay the same. What needs fixing is only how they read. A private constant in each activity would repeat the same number across screens, such as 10043 in both trip detail screens. So I'm pointing every screen at a single ApiCodes class in the network package, with names like SET_DEFAULT_CAR and GET_DRIVER_CAR_INFO.

The values must not change. If a constant's value differs from the number it replaces, replies drop through silently. The other activities and ZPMessageFragment need the same swap. The fragment's switch cases need compile-time constants, so the fields must be static final ints. A test should assert that each constant equals its old literal.